The section accessors and the event-firing loop in the abstract symbol package carry needless clutter. Several lookups store the result of the per-file call in a local variable only to return it on the next line. The listener loop fetches each entry as a plain Object, tests it with instanceof and casts it, even though the list already holds the listener type. Related symbol classes do the same. This noise makes the code harder to read and hides the real logic. The behaviour should stay the same, with simpler, direct code and no redundant checks or casts.

Each of the section lookups, from getSectionAddressX and getSectionLoadAddressX through getSectionLengthX, getSectionName, isCodeSection and isDataSection, walks the symbol files. It keeps a running index and, once sectionIndex falls below index plus that file's getNumSections, calls the matching method on the file with sectionIndex minus index. The result goes into a local such as xAddress, xLength, sectionName or isCodeSection and is returned at once. The local adds nothing: no logging, no conversion, no second use. Returning the call directly keeps the same value and the same control flow, including the fall-through when no file covers the index.

In the event-firing loop, listeners come out of eventListeners as Object. Each is checked for membership in eventListenersToRemove and with instanceof ISymbolPackageEventListener, then cast before onSymbolPackageEvent(event, this) is called. I plan to declare the loop variable as ISymbolPackageEventListener and drop both the instanceof test and the cast. That only compiles if eventListeners is declared with that element type, which I expect it is, so the old check was defensive noise. I am keeping the eventListenersToRemove test, the index-based loop over size(), and the eventFiring flag exactly as they are. That handling of listeners queued for removal during the same round is the real behaviour here.

One small difference stands out. instanceof is false for null, so the old loop quietly skipped null entries. Now a null entry would reach contains and then throw on the call. I still need to check that the add-listener path never stores null. If it can, the guard belongs there, not in the loop. I am also not using an enhanced for loop. Listeners may be added or queued for removal while the event fires, and the index loop with a fresh size() each pass is what makes that work.

The same tidy-up applies in the symbol manager: return the toArray results directly and call onSymbolManagerEvent without instanceof. In the symbol file, use the incoming file name instead of copying it with new String, and assign headMap.get(nAddress) straight to symbol. For tests, check that each section accessor still returns the right file's value across file boundaries, including the first section of the second file. Check that listeners queued for removal during firing are skipped for the rest of that round while the others are still called.